The draw-line overlay's host view has fallen out of step with the reorganized draw-line classes. The paint view's current tool, its shape container, the shape type and the tools view's paint-view field have all been renamed or moved. As a result, the host view no longer builds. It needs to wire the paint view's listeners and the tools view again, and to keep its behaviour on a forced exit from drawing: hide the tools, and drop the last stored line only if a line is in progress and that last line is unfinished. Finished lines must survive.

Right now the host view's setup gives the paint view three listeners built from itself: a magnifier-visibility listener, a step listener created with 1 and the view, and a selection listener. It then puts the paint view in SELECT mode and hands the paint view to the tools view through a field called paintView. On a forced exit it hides the tools view. It then asks the paint view for its current draw-line shape and, behind the PatchProxy check, reads the store's current shape. If that shape exists and has points, it removes the last entry in the store's data list, but only when that entry is not marked completed.

Every one of these touch points except the SELECT call and the hiding of the tools view now refers to names that no longer exist. The paint view builds DrawLineTool subclasses such as TriangleTool and RectHandler. DrawLineTool keeps its shapes in a public dataContainer of type DrawDataContainer and has its own static changeQuickRedirect. The container hands out its list through getItems() and also has an editingLine. Shapes are BaseShape. The tools view's field is now drawLinePaintView, and the paint view itself uses LineViewHolder as its selection type. So this is a straight port. The force-exit block becomes: get the DrawLineTool, pass DrawLineTool.changeQuickRedirect to the proxy, read dataContainer.pendingLine as the in-progress shape, and work on getItems(). The three listeners become LineViewTouchHandler, DrawLineDelegate(1, this) and LineViewHolder(this). I still need to check that each of those constructors takes this view and fits the setter it is passed to.

I am keeping the removal logic in place rather than rewriting it. The rule is stated in the comment: drop the last item only when something is being drawn and that item is not complete. The only real judgement is which BaseShape field replaces completed. The candidate is onlySelectedPoints, with the guard written as !last.onlySelectedPoints. I want to read BaseShape and the tool code that sets that flag before relying on it, because getting this wrong would either remove finished lines or leave half-drawn ones behind. I am also removing the item straight from the list that getItems() returns, which only works if that is the live backing list and not a copy. The tools view already calls getItems().remove(shape) when deleting, which suggests it is live, but I should still confirm it.

Edge cases stay as they are. If pendingLine is null or has no points, nothing is removed. An empty list is left alone. If the proxy reports the call as supported, the whole block is skipped. One change from elsewhere affects this view: in the paint view's switch, SELECT now creates a DrawLineTouchHandler where it used to do nothing. So the initial setDrawLineType(DrawLineType.SELECT) call now installs a real tool. That looks intended, but it is worth a quick check that the magnifier and selection listeners still behave the same on the first touch.

A test should drive the forced exit in four cases. First, a pending line with points and an unfinished last item: the item is removed. Second, the same setup with a finished last item: it is kept. Third, no pending line or a pending line with no points: the list is untouched. Fourth, an empty list. Each case should also confirm that the tools view ends up hidden. A simple setup test should check that the tools view's drawLinePaintView points at this view's paint view after inflation.